Clean up lint warnings in the Android client: unused imports, unused locals and redundant casts or temporaries. In the dialog listener that refocuses the first login code field, the single-use EditText variable and its import are noise. The goal is quieter lint output with no change in behaviour.

In DismissShowKeyboardListener.onClick, the dialog is dismissed, then activity.codeFields[0] goes into a local EditText named focuscode. That local is passed straight to activity.focusCodeField and never used again, and it is the only reason android.widget.EditText is imported. I'll pass activity.codeFields[0] directly and drop the import. The keyboard toggle through InputMethodManager with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the surrounding try, stay exactly as they are. Evaluation order doesn't change, and if codeFields is null or empty the exception is raised at the same point.

The same sweep covers the other files. In FaqAdapter there is an unused total computed from questions.size(). In ReceiveStatusUpdater there are ImageView casts that add nothing, because setVisibility is defined on View, and its import goes too. There is no new behaviour to test. A build with no new warnings, plus a quick check that the keyboard still opens on the first code field after the dialog closes, covers it.